In the online transaction form, pressing submit and then failing a required-field check leaves the form stuck. This happens when the required avatar is missing, when a required single-choice question has no answer or "-1", or when a "more cost" single or multi fee selection is empty. The warning dialog appears, but the commit state built up during validation is not cleared. Correcting the field and submitting again then behaves wrongly. Every validation failure should leave the form in a clean state so the user can fix the input and resubmit.

The submit path walks the question list and switches on `questionType`. It fills in commit data as it goes, then runs the extra-fees checks against the `SingleFeesView` (id 2002) and `MultiFeesView` (id 2001) in `mHeaderView`. When a check fails, it builds a message from string resources, shows an `AlertDialog`, and returns early. Whatever was collected before that return stays in place. Since the fragment keeps this commit state across submit attempts, the next submit probably starts from stale or partial entries, or trips over a "submitting" condition.

Each early return should therefore reset the commit state before the dialog opens. I'll call the existing `resetCommitItems()` helper on the four failure branches: the required avatar check for case 9 (empty `gktx` user info), the required single-choice check, the empty single fee selection, and the empty multi fee selection. Resetting once at the start of submit would not be enough. The collected state still has to be thrown away when validation fails partway, so the clear belongs on the failure exits. I still need to see what the commit state holds and what else has to be cleared, such as progress flags or button enablement. Other early-return branches in the same method should also get the same treatment if they exist.

A test should fail each validation in turn, fix the input, and submit again. It should then check that the commit payload holds exactly one entry per question, with no duplicates or leftovers from the aborted attempt. It should also check that a submit where everything passes is unchanged.